The app can freeze when the shelf's product types are saved in bulk while chapters are loading in the background. The batch save and a single product-type save on the loader thread end up waiting on each other forever. Both saves should finish normally when they run at the same time, and the batch should still be committed as one unit.

The batch method in DBManager first calls startThreadConnection on the ProductTypeForShelf dao. It then opens one savepoint and calls createOrUpdate for each item in a copy of productTypes. At the end it commits and releases the connection in a finally block. My reading is that createOrUpdate takes the dao's monitor internally, so this thread holds the connection and then wants the dao lock. AsyncChaptersLoader does a plain createOrUpdate on another thread, and that call probably takes the dao lock first and then needs the connection. The two threads take the same two locks in opposite order, which is a classic deadlock. I should confirm the exact lock order in the ORM version the project uses.

I want to keep the single savepoint so the upserts commit together, rather than replace it with a transaction helper. The smallest fix is to synchronize on productTypeDao around the whole block, before startThreadConnection, so both paths take the locks in the same order. Java monitors are reentrant, so the createOrUpdate calls inside the block can still take the dao lock. The commit and endThreadConnection stay in the finally block, and the SQLException handling stays as it is. A test should run the batch save on one thread and a single createOrUpdate on another, over and over, and check that both finish within a timeout and that all rows are stored.